In UMSearchControl_old's search handling, the registered onsearch listener is held in a local named `ll`. The name is cryptic, reads like "11" in some fonts, and slows anyone maintaining this path. Give it a descriptive name while keeping behaviour exactly the same.

When an ON_SEARCH entry exists in `events`, the search handler fetches that OnEventListener into a local called `ll`. It then calls `onEvent` once: with a UMEventArgs carrying "searchtext" when the field has non-empty text, or with null when it is empty. The logic is fine. The only problem is readability, since `ll` says nothing about what it holds and looks like a typo or a number. I'll rename it to `listener` to match its type and the surrounding comments, which already talk about "the listener".

This is purely local. I'll change the declaration and both `onEvent` calls, and nothing else: the empty-text null argument, the containsKey guard and the history-saving branch that follows all stay as they are. Nothing outside this block refers to the variable, so no other code needs touching. No new test is needed beyond checking that existing search behaviour, including the null argument for empty text, still works.